The geofence storage class calls Realm through names like `y1_2`, `D2`, `q2`, `d_2`, `k3`, `K3` and `p0`. They do not match the Realm API the project uses, and nobody can tell from reading it what each call does. The same odd names appear in other classes that open Realm. Please make this class use the real Realm API so it builds against the library and reads clearly. Storing, replacing and listing geofence visits and service-center events must behave exactly as they do now.

Today every method in GeofenceStore opens a Realm instance through `y1_2.D2()`. It runs its work inside `realm.q2(...)` with an anonymous `y1_2.d_2` whose single method is `a(y1_2 realm)`. It then closes the instance, either in a finally block or through try-with-resources. Inside those callbacks the work is `p2(GeofenceVisit.class)`, `k3(v)`, and `K3(SomeClass.class).p0()` used as an iterable. It is unclear what these names are meant to be. They are not the published Realm API, so the class can't be checked against the library and its meaning has to be guessed from how it is used.

From the shapes and the comments, I map them one to one. `y1_2` becomes `Realm` and `D2()` becomes `getDefaultInstance()`. `q2` with `d_2`/`a` becomes `executeTransaction` with `Realm.Transaction`/`execute`. `p2(Class)` becomes `delete(Class)`. `k3(obj)` becomes `insertOrUpdate(obj)`. `K3(Class).p0()` becomes `where(Class).findAll()`. The delete-then-insert in the first method, probably `replaceEntry`, fits the doc comment on `addEntry`, which contrasts the two: one clears old visits and the other leaves them in place. The loop over `findAll()` results, copying each row into a new `GeofenceVisit` or `ServiceCenterGeofence2`, fits the comment that the list must stay usable after the Realm closes.

I could add a thin adapter that keeps the odd names and forwards to Realm, but that keeps the confusion and adds a layer. I'd rather call Realm directly. I'm also tempted to drop the transaction around the two read methods, since `where().findAll()` doesn't need one. That would change behaviour, though, and this task is meant to be a pure rename, so I keep `executeTransaction` there too. For the same reason I leave the copy-into-new-objects pattern and the open/close structure untouched.

The one mapping I want to double-check is `k3` to `insertOrUpdate` rather than `insert` or `copyToRealmOrUpdate`. `insertOrUpdate` returns nothing and doesn't hand back a managed object, which fits how the result is ignored. But if `GeofenceVisit` or `ServiceCenterGeofence2` has a primary key, a write with an existing key overwrites that row. `saveEvent` is commented as feeding `GeofenceManager.isSuppressed`, which reads only the first stored event per service center, so I need to look at the model classes and confirm this matches what the store has been doing. The same odd Realm names, plus similar ones for Google Maps listeners and `rx` types, also appear in MissingTouchPointFragment, HomeFragment and VerifyOtpPresenter. Those need the same translation at the same time, or the build stays broken elsewhere.

A test should pin down the storage behaviour, not the names. Replacing an entry should leave exactly that one visit stored. Adding entries should keep the earlier ones. Saving an event and then calling `getEvents` should return it with the same service center id, timestamp and radius. The lists returned by `getEntries` and `getEvents` should still be readable after the method returns, which shows they hold detached copies and not live Realm objects.